Tests that must show nothing more happens after a while currently hand-roll a wait on the wall clock, and the pattern is copied across test classes. These "let time pass while the app runs" waits should read the same everywhere and keep the main looper running.

In SettingsActivityTest, after the three /mytio/user/update requests arrive, the test computes a deadline 1500 ms ahead and spins on await until the clock passes it. Only then does it assert that the count is still exactly 3. The same hand-rolled deadline appears elsewhere with 2500 ms. The intent is "let the app run for a while, then check nothing else happened." SocialStand already has settle(), which runs the main looper with idle() and Thread.yield() until a deadline. It is fixed at 500 ms. Giving it a millisecond argument, and keeping the no-argument form as settle(500), lets me write SocialStand.settle(1500) and import SocialStand.

I prefer this to keeping await with a clock condition. Waiting on a condition that can only become true by time passing misstates what the test means. Delegating through settle also keeps the looper idling the way the existing helper does. The 1500 ms duration stays the same. The test still pins down that no fourth update is sent and that the switch states hold.